The Folders tab tests put a bare FolderFragment into a blank host activity. They never exercise the Folders tab as it really appears when a user launches the app. That means a break in how the start screen wires up that tab would go unnoticed. The folder tests should open the folder list through the real launched start screen, so they cover what users actually see.

Right now openMoviesFolder builds a plain AppCompatActivity with Robolectric, adds a new FolderFragment into android.R.id.content with commitNow, and then reads the R.id.videoList RecyclerView. It waits for two folders and checks that the first is "DCIM". This tests the fragment on its own. Whatever MainActivity does to host the Folders tab (its layout, its tab setup, any permission or launch-intent handling) is skipped.

The new MainScreenTest already has a static launch() helper. It builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, which is how the launcher starts it. It is package-visible in the same package, so I can reuse it here rather than write a second launcher setup. openMoviesFolder gets a MainActivity host and looks up R.id.videoList from that host. The AppCompatActivity import goes and the MainActivity import comes in, and the class comment should say this is the start's Folders tab.

One thing still needs checking: findViewById(R.id.videoList) on the activity must find the folder list, not some other list, because other tabs might reuse that id. The test should still pin the two folders and the "DCIM" first row, then go on into the Movies folder as before.